The data-binding implementation classes for the take-cash screen, and the recharge, pay, feedback, set-password and phone-code bindings with it, compare variable and field ids against hard-coded integers such as 1, 96, 45, 93, 10, 7, 9 and 13. Those numbers only hold as long as the generated id table keeps its current numbering. Once a bindable property is added or renamed, the numbers shift. The bindings then silently stop reacting to bean changes or accept the wrong variable. I want these classes to stay correct whenever the bindable property set changes.

In this take-cash binding, setVariable accepts the TakeCashBean only when the id equals 1, and setBean notifies with 1. onChangeBean maps field ids to dirty flags: 0 sets 0x1, 96 sets 0x2, 45 sets 0x4, 93 sets 0x8, 10 sets 0x10, 7 sets 0x20, 9 sets 0x40 and 13 sets 0x80. The comment beside setBean calls 1 the bean id. The flag mapping suggests the others are money, aliPay, wechat, password, type, eye1 and enable. Nothing ties these literals to the BR class, so any renumbering makes the checks quietly wrong. No error is raised; updates are simply missed.

The fix is to import com.melbelia.yimeimeiuser.BR and compare against its constants: BR.Bean, BR._all, BR.money, BR.aliPay, BR.wechat, BR.password, BR.type, BR.eye1 and BR.enable. I could instead keep the literals and add comments, or define local constants. Either way the ids would still be copied by hand and drift from the real table, so referencing BR directly is the only option that follows renumbering.

The mapping needs care. The take-cash, recharge, feedback, set-password and phone-code bindings use the capitalised BR.Bean. The pay binding checks 54, which I take to be the lowercase BR.bean. Mixing those two up would break setVariable for one screen, so each class has to get the name its layout declares. That is probably worth confirming in the layout XML. The other bindings get the same treatment, including PayBean's combined condition over wallet, aliPay, wechat and money, and the layout-include check in the password screen. The dirty-flag bits themselves stay as they are.

A test should call setVariable with BR.Bean and check that it returns true. A second check sends a property change from TakeCashBean for each field, for example BR.money and BR.eye1, and asserts that the binding schedules a rebind. An id that doesn't match should make onChangeBean return false.